In the collar setting dialog that opens when a lighting-effect template is tapped, moving the first seek bar (the effect's brightness) changes nothing. The new value never reaches the effect being edited, and it is never saved. The second bar (speed) already works this way. The brightness bar should behave the same: moving it updates the selected effect's brightness, refreshes whatever shows that value, and stores the new brightness with the saved template. Without this, users who adjust brightness lose the change as soon as the dialog closes.

Each inverse-binding kind in `BindingListener` that has behaviour is handled by its own case. Kind 10 currently falls through to `default`, which returns without doing anything. The comment there says kind 10 (collar effect strength) and kind 11 (drug unit) have no writable member in their view models. So when `seekBarFirst` in `DialogCollarSettingBindingImpl` fires its inverse binding, the progress is simply dropped. Nothing writes it into the effect and nothing triggers a save.

There is a writable target, though. `CollarSettingViewModel` exposes `effectsItem`, a `LightingEffectsItemModel` whose `data` is a `CollarEffectEntity` with `getBrightness`/`setBrightness`. Brightness is bindable property 44. The speed bar already goes through a handler, probably `ListenerDispatcher` case 10, which updates the entity, notifies, and pushes a copy to `saveSubject`. I want brightness to follow that same shape rather than invent a separate save route, so both bars persist the same way.

In a new case 10, I read `seekBarFirst.getProgress()`. I bail out if the view model or `effectsItem` is missing. I compare the value with the current brightness, using 80 as the fallback when there is no entity data. Only when they differ do I set the brightness, notify property 44 on both the item and the view model, call `setBusy(false)`, and emit a clone as a `CollarEffectTemplateEntity` on `saveSubject`. The equality check matters because a binding refresh that writes the same progress back must not cause a redundant save or a notification loop. Sending a clone keeps the saved object separate from the one the UI keeps editing. The `default` comment then only needs to mention kind 11.

A test should go through the real flow. It connects a collar, opens `CollarMainActivity`, and takes the template at position 1 of the effects list. It clicks that item to open `pageCallback`, sets `seekBarFirst` to 35, and waits until the `brightness` column of `CollarEffectTemplates` for that template's id reads 35. Checking the database row, not just the in-memory entity, proves that the save path actually ran.